The home screen's loading methods are named backwards: `loadBanners()` actually reloads the album grid, and `loadAlbums()` reloads the daily banners. Anyone calling them, including our tests, has to know the swap. On top of that, the fragment keeps its presenter typed as the general player interface. Every use is therefore cast to the banner presenter, and the static `getPresenter` accessor pushes the same cast onto callers. I want each method name to match what it loads, and the presenter to be typed as what it really is, so calls read honestly and need no casts.

Right now `HomeFragment` declares `presenter` as `PlayerView?`, but the only thing ever assigned to it is a `BannerPresenter` built in `onActivityCreated`. Every use other than `getPresenter` casts it back with `presenter as BannerPresenter?`, or `presenter as BannerPresenter` for the adapter. That covers the two load methods, the initial `loadAlbumList`/`loadEverydayBanners` calls, the adapter constructor and the banner click handler. The companion `getPresenter` also returns `PlayerView?`, so the test has to cast the result to `BannerPresenter` before it can use it. The interface type buys nothing here. It only hides the real type and invites a failing cast if someone ever assigns something else.

The naming problem is separate but related. `loadBanners()` calls `loadAlbumList()` and `loadAlbums()` calls `loadEverydayBanners()`. The banner test shows the cost: it breaks the banner endpoint, then calls `home.loadAlbums()` to re-trigger a banner load and waits for the fallback title. That only works because of the swap.

I'll type the field and the accessor as `BannerPresenter?` and drop the casts and the now-unused `PlayerView` import. I'll also swap the two method names so each keeps its body but carries the matching name. One alternative would be to keep `PlayerView` and add the banner and album operations to that interface. I don't want that. `CourseAdapter` and probably other player screens depend on `PlayerView`, and banner-specific methods like `onBannerClick` and `playBannerCourse` don't belong there. Another alternative is to swap the bodies instead of the names. That gives the same result, but keeping the bodies in place makes it easier to see that the `isAdded` guard, and the comment about the presenter being null before `onActivityCreated`, stay with the album loader.

The null cases stay as they are. Both loaders still return early when the fragment is not added and still use a safe call, so calling them before `onActivityCreated` remains a no-op. In `onActivityCreated` the presenter has just been assigned, so passing `presenter!!` to `AlbumAdapter` is fine. `AlbumAdapter` already received a `BannerPresenter` through the cast, so its constructor signature should not need to change, though I'll confirm that. In the click handler I'll keep the local snapshot of `presenter` for the fallback branch, because it lets the smart cast work on a `var`. I'll rename the locals to `bannerPresenter` and `hostActivity`, since `p` and `ac` say nothing. The `HolderCreator.createView` parameter named `banner` is misleading because it holds the image source, so `data` reads better. The branching on `bannerLoaded` and `position` 0 and 1 stays exactly as it is.

Every caller of `loadBanners`/`loadAlbums` outside this fragment must swap too, or it will silently start loading the other content. The test is one such caller, and I still need to search the project for others. Java callers of `getPresenter` can drop their cast. Any caller that assigns the result to a `PlayerView` still compiles, because `BannerPresenter` is presumably a `PlayerView`. Alongside this I'm tidying the `CourseAdapter` constructor parameter name to `coursePresenter`. The test's DAO accessor call also has to follow a rename to `jsonDataDao` elsewhere.

For tests, the banner-failure case should call `home.loadBanners()` after pointing the banner list endpoint at a 500. It should then still see the title fall back to "单韵母 a o e", which pins down that the name now really drives the banner request. The album progress test should get a `BannerPresenter` from `HomeFragment.getPresenter(home)` with no cast, and still see the three-row grid.